Two classes that write log rows each carry their own private copy of the same routine: prepare a statement on the connection, bind every value as a string, run the update, then close the statement. These are the thread-run logging in ManageableThread and the action logging in DBTableLogUtil. The copies are identical, so any fix or change to how parameterised updates run must be made twice and can drift. I want one shared way to run a parameterised update on a connection, living with the other database helpers, and both logging classes using it, with logging behaviour unchanged.

Right now ManageableThread has a private executeLog(strSQL, strParameter) that calls mcnMain.prepareStatement, loops over the array calling setString at index + 1, runs executeUpdate, and closes the statement in a finally block through Database.closeObject. logStart, logDetail and logComplete all route through it. DBTableLogUtil has a private execute with the same body, used by logHeader, logAfterUpdate and logDetail. Neither copy returns the update count. The duplication exists only because no shared helper was available, and the Database class is where sequence lookups, queries and closeObject already live.

I'll add a static executeUpdate(Connection, String, String[]) to Database. It has the same prepare, bind, execute and close sequence, and it returns the int from executeUpdate so later callers can check affected rows. It throws SQLException rather than Exception, since nothing inside it throws anything broader. The callers declare throws Exception, so that still fits. I considered moving the helper into a common base class for the two loggers, but they are unrelated types: one is an abstract Runnable and the other implements LogInterface. Database is the natural home, and it already takes the connection as its first argument for getSequenceValue.

In both classes each call site passes mcnMain and keeps the same SQL text and parameter arrays. The private helpers go away. So does the java.sql.PreparedStatement import in each file, because nothing else there uses it. I need to check DBTableLogUtil carefully: its getRowText-style method still uses a Statement and closes rs and stmt in its own finally block. Only the separate execute method is removed, and that other cleanup stays. Database needs the PreparedStatement import added. Binding stays all-string, so null values behave as before, since setString with null is passed straight through. An empty parameter array simply binds nothing. Closing still happens through closeObject in finally, so statements are not leaked on failure.

A test should pin down that Database.executeUpdate binds parameters in order from index 1. It should also check that it returns the driver's update count and closes the statement even when executeUpdate throws. For the loggers, rows written by logStart, logDetail, logComplete, logHeader and logAfterUpdate should match what was written before.